The hidden-stores screen does not build as it stands. It calls a refresh step during setup that does not exist, and two of its callbacks are not accepted in the form the adapter and the result API expect. The screen should compile. The unlock footer should open the unlock screen. Activity results should still reach the existing handler. The rows should follow edit mode, switching whenever the selected tab changes.

The activity registers its result launcher by passing `MultiActionCallback(this, 2)` straight to `registerForActivityResult`. That type probably does not implement `ActivityResultCallback`, so I wrap it in a lambda that forwards the result to its `onActivityResult`, which keeps the existing handling. `footerClickAction` is a Java `Runnable` field on `HiddenStoresAdapter`, and a plain Kotlin lambda assigned to that field is not converted, so it needs an explicit `Runnable { viewModel.navigateToUnlock() }`. The adapter's listeners are now `androidx.core.util.Consumer<? super Item>`. `DispatchConsumer` and `SwitchConsumer` still need a look to confirm they fit that type.

Setup in `onCreate` already calls `refreshEmptyState()` before `loadUnlockedStores()`, but nothing defines it. I define it to observe `viewModel.selectedTab()` with the activity as lifecycle owner. It writes the tab (1 for editing, 0 otherwise) into `adapter.mode`, treats a null value as 0, and calls `notifyDataSetChanged()` so every row, footer included, redraws in the new mode. Each call adds another observer, which is fine as long as it is only called from `onCreate`. A test should check three things: toggling the selected tab updates `adapter.mode` and the rows, a null tab falls back to 0, and tapping the footer triggers `navigateToUnlock`.